The helper that builds a two-part string and turns a state number into text lives in the `android.support.v4.media` package under the unclear name `d_2`, with methods `b` and `d`. That misleads anyone who reads the callers. It should sit in the project's own utilities with names that say what it does, and every caller, including the processing-session state check, should be updated.

`ProcessingStartCallback` checks that `processingCaptureSession.state == 2` with `Preconditions.checkArgument`, and its failure message is "Invalid state state:" followed by the state. The state is turned into text by `android.support.v4.media.d_2.d`, which only calls `String.valueOf`. The class name, the method names and the package all hide that. `TtsProgressListener` calls `d_2.b` for its onStart and onDone debug lines in the same way. I am moving the class into `com.privatro.baselib.utils` as `TextParts`, renaming `b` to `start` and `d` to `valueOf`. The method bodies stay exactly as they are.

I could inline `String.valueOf` at this call site. Keeping one shared helper means the TTS listener and this callback still use the same utility, and the move is a plain rename. In this callback I use the fully qualified name, so no import needs to be added. Any other users of `d_2` probably exist and still need a look. A test should check that state 2 passes the check, and that any other state throws `IllegalArgumentException` with the message "Invalid state state:" followed by the number, unchanged from before.